In ByteBufferEncoder, the parameter and local names don't describe what they hold. The ticker is called onTick, the buffer being written is called just, and addStartPoint takes arguments named initialScrollPos, startPoint, arcHeight and earthTrack. That makes the encoder and its path helper hard to read and review. The names should say what each value is. Behaviour and the public method signatures apart from parameter names must stay exactly as they are.

The methods already work. onTickEnd finishes the ticker it is given, and onTickStart does nothing. encode casts data to ByteBuffer, writes it with ByteBufferUtil.toFile, and reports an IOException only through a false return. addStartPoint ignores three of its arguments and draws a line to (first argument, 0) on the ShapePath. The trouble is naming. "just" and "onTick" say nothing about their values. The addStartPoint names suggest scroll and arc meanings that the body never uses, and they mislead a reader. I rename to ticker, buffer, and length/center/interpolation/shapePath. This matches ArcPathEffect, which moves to shapePath, angle, interpolation and radius in the same spirit. I also keep the comments in step, so the note about which argument is used now says length.

Renaming keeps every type and parameter order the same. Java callers bind by position, so callers need no change. The one thing to check is whether anything relies on parameter names, such as reflection or generated docs; that still needs a look. Nothing changes in behaviour, so existing tests should pass untouched. A test should still pin down three things: encode returns false on a write failure, onTickEnd calls finish, and addStartPoint draws only to (length, 0).